The RoleManager helpers that save and load a monster's or box's optional script slots are named readOptionalString and writeOptionalString. They actually take and return ScriptInterpreter objects, not strings, so the names mislead anyone reading the save/load code. Rename them to say they handle scripts, and keep the save format unchanged.

Right now readOptionalString reads a UTF string and returns null when it is empty. Otherwise it returns a new ScriptInterpreter built from the text. writeOptionalString takes a ScriptInterpreter, and the comment in readOptionalString says it writes "" for null. The "String" in the names describes the encoding on the stream, not what callers get back. That is confusing in Monster, where slot0 through slot3 are scripts, and for the openScript and closeScript fields of boxes. I am renaming both to readOptionalScript and writeOptionalScript. I am not adding overloads or keeping the old names as aliases, because there are only a few call sites and dead aliases would keep the confusion alive.

The bodies stay as they are, so the bytes written and read do not change. Existing saves still load, including the empty-string-means-null rule. I will update the comment in readOptionalScript that points at the writer. The call sites to update are Monster's save and load of the four slots, the box loading in RoleManager, and the box saving in Navigator. I should search the project for any other callers of the old names. A round-trip test should check that a null slot and a non-null script both survive saving and loading.